The request code ConfirmOrderActivity uses when it opens UseDiscountActivity is named EDIT_NICK_NAME_DATA. That name has nothing to do with picking a discount, so it misleads anyone reading the result handling. The code should be renamed to say what it is for, without changing behaviour.

In ConfirmOrderActivity, goDiscount starts UseDiscountActivity for a result using the constant EDIT_NICK_NAME_DATA (10086). onActivityResult switches on that same constant to update tvPrice2 with the "立减" text and the formatted price. The name looks copied from a nickname editor. It makes this branch read as if it handles a nickname, when it actually applies a discount. I'll rename it to DISCOUNT_TYPE and keep the value 10086.

Keeping the value matters. Only the name changes, so routing stays identical and there's no chance of colliding with another code in this activity. The constant is public static, so anything that refers to ConfirmOrderActivity.EDIT_NICK_NAME_DATA would break; that probably needs a project-wide search. OrderDetailsActivity has the same discount flow, so I'll rename its constant the same way. The similar copy-pasted codes in the booking, address, collection, profile and city screens get names that match their own purpose. A check should confirm that choosing a discount still updates tvPrice2 and the formatted price.